The rectangle type used throughout the rendering code names its edge accessors in more than one way. Some callers ask for the far edges with getRight() and getBottom(), while others already use right() and bottom(). Related geometry fields are just as mixed: left/top against x/y, extent against size. Every reader has to remember which spelling a given spot uses, and new code keeps copying whichever one it happens to see. I want a single consistent spelling for rectangle edges everywhere, chart data-label layout included. No positions, clamping or label placement should change.

In the data-label layout code, the rectangle's right and bottom edges are read through getRight() and getBottom() on app.codec2.FloatRect in six places. The pie/series path uses bounds2.getRight() plus the path spacing to set the group translation. The corner-angle check builds four packed corner points of the label box and measures each against the node's center point. The bar-label path packs a point at targetBounds.getBottom() and then picks direction 4 or 3 from the sign of targetBounds.height. The outline-level switch uses getBottom() for case 1 and getRight() for case 8. The overshoot clamp subtracts baseRect's right and bottom from the cropped box's right and bottom. All of these read the same two derived edges under the old names.

The problem is naming, not behaviour. Elsewhere, shape-record code already reads bounds.right() and bounds.bottom() on its rectangle. The two spellings sit side by side and nothing signals which one is preferred. I am standardising on right() and bottom(), and on x/y rather than left/top, so every call site reads the same way.

I could keep getRight()/getBottom() as thin aliases and only switch new code. That would leave both spellings alive, and the inconsistency would creep back as people copy nearby lines. Renaming the call sites is mechanical, and the compiler points to any spot I miss once the old names are gone. So I convert them rather than add aliases.

The main risk is that the new accessor computes something slightly different. I need to confirm that right() and bottom() on this FloatRect return exactly what the old methods did, presumably x + width and y + height. They must do so with no normalisation of negative extents. The bar-label branch depends on that: it anchors at the bottom edge and then derives direction from targetBounds.height < 0.0F, so a bottom() that flipped negative heights would silently move labels. The overshoot clamp has the same dependency. It takes left, right, top and bottom differences from one cropped box, and a box that overshoots on both sides is shifted by their difference. Any change in edge arithmetic there would move labels near the plot edge.

The same rename has to happen in every other caller of these accessors. That includes the page renderer that draws rounded corners and connector arrowheads, the block layout check against the chart area width, the rotated shape renderer's baseline offset, and the shape converter that builds a preset rect from drawing bounds. The related field renames go along with it: extent to size in preset geometry, location to bits on points, left/top to x/y in the shape-record outline. A static import in one class now points at where hashDouble, maxDouble, minDouble and the Calculations helpers actually live. I still need to search the whole project for leftover getRight/getBottom calls before removing the old names.

A test should pin the placement numbers, not the method names. For a pie label, a bar with positive height and a bar with negative height, the computed anchor point and direction should match before and after. A label box overshooting the base rect on the left, the right and both sides should be shifted by the same amounts. A full build with the old accessors gone confirms no call site was missed.